The debug overlay that draws each tracked entity's path refers to Minecraft types and methods by opaque numbered names such as class_863, class_4587 and method_23102. That makes it hard to read, review or fix: nobody can tell at a glance that a call draws a filled box or reads the clock. The pathfinding and debug-mixin code around it is moving to descriptive Minecraft names, and this renderer should follow so everything agrees. The overlay must look and behave exactly as it does now, including when entries expire and what colours, labels and boxes it draws.

Right now the renderer implements class_863.class_864 and keeps a ConcurrentHashMap from entity id to PathData. Each entry is stamped with class_156.method_658 when added. On render it returns early if the map is empty. Otherwise it draws every path and then drops entries whose path is done or that are older than LIFETIME, which is 5000 milliseconds. Drawing checks TravelersDebug.debugPath for each path, so entries keep expiring while drawing is off. The path line is a strip of width 6.0 coloured by hue along the nodes. Nodes and the target beyond 80 blocks from the camera are skipped. Discs, spheres, diamonds and the target pillar are all filled axis-aligned boxes drawn through class_863.method_23102.

The behaviour is fine. The problem is that it can't be read. Every engine reference is a number, and the same holds for the coordinate getters method_10263, method_10264 and method_10260. The debug mixin is switching to descriptive names: DebugRenderer, its SimpleDebugRenderer interface, PathfindingRenderer and the rest. The navigation and path-finder code is switching to BlockPos, Vec3, Level and PathNavigationRegion. This file has to speak the same vocabulary. The mixin and the path types it consumes will expose those names, and mixing the two styles would leave the renderer inconsistent with what it plugs into.

I'm doing this as a strict one-to-one rename and not tidying anything while I'm here. Util.getMillis replaces the clock call, RenderType.debugLineStrip keeps the 6.0 width, and Mth.hsvToRgb replaces the hue conversion. The pose and vertex calls become poseStack.last().pose(), addVertex and setColor. DebugRenderer.renderFloatingText and DebugRenderer.renderFilledBox replace the text and box helpers, and AABB replaces class_238. It's tempting to fold the three near-identical box helpers together or change the 80-block cutoff, but that would mix a behaviour change into what should be a purely readable rewrite. The Javadoc on LIFETIME names the clock method, so it gets updated to match.

There are a few places where a wrong mapping would slip through silently, and I need to check each one. The chained addVertex(...).setColor(red, green, blue, 255) only works if addVertex returns the consumer, so I should confirm that. The integer overload of setColor must take 0–255 channels, which is what the shifting and masking produce. debugLineStrip has to accept a double width. renderFilledBox must take the same order: pose stack, buffer, box, then four float colour components. The pillar subtracts the camera position itself, while disc, sphere and diamond take x, y, z as given. That difference stays exactly as it is.

The other pieces that must move together are the debug mixin's shadowed fields and its type references, the navigation class and the path finder. The project's mapping setup also probably needs a look so these names resolve at compile time. TravelersPath.getTarget and TravelersNode.asBlockPos should return BlockPos after the change. I'll confirm that so distanceToCamera and renderPillar compile without casts.

Most of the verification is compiling against the new names. Beyond that, a check should pin down a few behaviours. Entries disappear after 5000 ms or once the path is done. Nothing is drawn when debugPath is false, but entries still expire. Node labels print the malus to two decimals with Locale.ROOT, so 1.5 shows as "1.50". A four-node path gets hues 0, 0.25, 0.5 and 0.75. distanceToCamera measures from the block centre, giving about 0.87 for a camera at a block corner. Those are the places a mismatched method would show up as a visibly different overlay.